On the lobby touch activity detail screen, the day/time/location info block never shows the name of the map point. The title of the first map entry is read and then thrown away, so the block always gets an empty name. The block should display that point's name whenever one exists.

Right now the code calls listMap.get(0).gettitulo() inside a try/catch and ignores the result. It then calls getViewContainerInfoActivity_DayTimeLocation_Lobby_Touch with a hardcoded empty string as the last argument, after Fecha, Hora and Lugar. The lookup of the point title is already there; its value just never reaches the view. The fix is to declare a local string that starts out empty, assign the title to it inside the existing try, and pass that variable where the empty literal is now.

I am keeping the try/catch. listMap may be empty or null, or the first entry may be missing a title, and in each case the block should still render with an empty name, as it does today. If gettitulo() itself returns null, the view probably receives null instead of "". That needs a look in the container method. A test should cover two cases: a map list with a titled first entry puts that title in the info block, and an empty list still renders with a blank name.